The guesser league adapter still calls the older navigation and string helpers, ActivityNavigator and StringUtil from app.client.common.util. Other adapters (the guesser detail, rank and number-result adapters, the view-point adapter and the load-more footer) are moving to one shared helper pair: WebPageLauncher for opening screens and LotteryTextUtils for blank checks. This adapter should move to the same pair so the codebase uses a single navigation and text helper. Nothing should change for the user. Tapping the stats entry still opens GuesserStatsActivity with the guesser id and game code, and the pool, status and reward labels appear exactly as they do today.

Today this adapter does two jobs with the old helpers. It builds an intent for GuesserStatsActivity, carrying "guesserId" and "gameCode", and hands it to ActivityNavigator.toActivity. It also uses StringUtil.isBlank and StringUtil.isNotBlank on the match's tmpStatus. Those checks decide three things: whether poolTv is visible, whether infoTv3 is visible, and whether the unfinished branch shows the temporary status or falls through to the points text. Sibling adapters are being moved to WebPageLauncher and LotteryTextUtils, and this file would be left as the odd one out still on app.client.common.util.

The change is a straight swap of imports and call sites. I keep every condition as it is, including the slightly roundabout !isNotBlank(...) ? GONE : VISIBLE on infoTv3. Tidying that expression is tempting, but it would mix a logic edit into a rename. The GuesserDetailAdapter already writes it the direct way, so either form works as long as the result is the same.

The real risk is a difference in meaning between the helpers. LotteryTextUtils.isBlank has to treat null, the empty string and whitespace-only strings the way StringUtil did, or the pool and status labels could flip for matches whose tmpStatus is only spaces. I still need to check that the LotteryTextUtils implementation handles whitespace, not just null or empty. WebPageLauncher.toActivity also needs a look: it should take a Context and an Intent and start the activity without rewriting extras or the target class.

Beyond this file, the remaining callers of the old helpers should be found and moved the same way. The old classes can only be removed once nothing imports them. For tests, I want a row-binding test that covers four cases for tmpStatus: null, "", whitespace-only, and a real value. Each should be checked with isFinish true and false, asserting the visibility of poolTv, infoTv3 and rewardTv1 and the infoTv3 text. I also want a click test asserting the launched intent targets GuesserStatsActivity and carries the guesserId and gameCode extras.